Code written against the family interface still calls the familiar Italian-named operations: aggiungiPassaggioFine, rimuoviPrimoPassaggio, getTrenoFamiglia, trasla, setTempoOrario, setPeriodo, setNumeroTreniDiretti, setOffsetDiretti, getPrimaPartenza, getIncremento and their English variants. These names are missing from the interface, so such callers no longer compile. Please make these names available again on the family interface. Each should behave exactly like the operation it stands for, with the same arguments, return value and declared exceptions, so existing editors and tools keep working without edits.

The family interface already ends with a few thin convenience methods: findGroupIds, findIdsByNames and findIdByName forward to findFamilyIdsMatching or findFamilyIdByName. The real work is done by methods whose names say little about what they do. As far as I can tell, assignFamiliesToStop moves the first departures of a set of families by an offset. setCompositionAxles sets the dwell at a passage, and setCompositionSeats sets the running time to the next timed passage. clearFamilyOverrides compacts composition changes. Nothing lets a caller reach these through the names that describe the operation, such as trasla, setStopTime, setTempoOrario or accorpaComposizioni.

The cause is a set of names that no longer exist on the interface while callers still depend on them. Some in-house callers are moving to the underlying names. The stop-time editor now calls setCompositionAxles, setFamilyTrackGauge and setFamilyStopOrder, and the division frame calls getConstraint and getConstraintAt. Anything not updated still expects the descriptive names. The train-side interface, EditorTreni, gets the same treatment in parallel: aggiungiPassaggioFine, trasla, setSosta, setTempoOrario and others become default methods forwarding to its own underlying calls. I want the family side to match so both entry points read alike.

I am going with default methods that delegate in one line, because the interface already uses that pattern for findIdByName and friends. Renaming the underlying abstract methods would ripple into every implementation and into the callers that were just switched over. Plain delegates add no state and no logic, and they leave the implementations alone. Where several spellings are in use I add each one as its own delegate. For example, setPeriodo, setPeriod and setCadence all go to setFamilyFrequency, and getInterval, getTimeInterval, getIntervallo and getFrequenzaFamiglia all go to getFamilyPriority. I add short comments only where the target's name is most misleading: on the shift, on the dwell/running-time pair and on the composition compaction.

The details need care. Each delegate must declare the same checked exceptions as its target, or it won't compile. That means ErroreFamigliaNonValida and ErroreParametro for the lifecycle and offset setters, ErroreTrenoNonValido plus ErroreFamigliaNonValida for the course-count setters, and only ErroreFamigliaNonValida for the timing and composition ones. The getters return Integer, which may be null, so they must pass the value straight through without unboxing. trasla returns void here but boolean on EditorTreni. Those are separate interfaces, so there is no clash, but I still need to check that none of the new signatures collides with an abstract method this interface already declares. I also need to check that the pairings are consistent. setOffsetDiretti goes to setFamilyTrackGauge and getPrimaPartenza goes to getFamilyLimit, which matches how the stop-time editor pairs those two. setOffsetInversi goes to setFamilyStopOrder.

Beyond this interface, any class that implements it and happens to declare a method with one of these names needs a look. Such a method would now override the default, maybe with different behaviour. Callers outside the files already touched should probably be checked too, to see which spelling they use, because a name I leave out will still fail to compile.

A test should use a recording stub implementation of the interface and call each alias once. It should check that exactly the intended underlying method is called, with the same family id, passage, value, composition or set. For getters, the stub's return value should come back unchanged, including null. A thrown ErroreFamigliaNonValida or ErroreParametro should propagate unchanged. I would especially cover the pairs that are easy to swap: setStopTime versus setTempoOrario, getTrenoFamiglia versus getTrenoFamigliaSimmetrico, and setNumeroTreniDiretti versus setNumeroTreniInversi.